On a dedicated server, the login, advancement and tick event handlers never fire. They are registered only on the client, so research progress is never handled for players on multiplayer servers. These handlers need to run on every side, including dedicated servers.

Right now NeoForgeEvents is annotated with @EventBusSubscriber(modid = "isthisindustry", value = Dist.CLIENT). That means FML only registers it when the physical side is the client. Its handlers use AdvancementEvent, PlayerEvent and ServerTickEvent, and work with MinecraftServer and ServerPlayer, so they are server logic. In single-player they happen to run because the integrated server lives in the client process. A dedicated server never registers them. The fix is to drop the dist restriction and let the annotation default to both sides. That also makes the Dist import unused. I could move the class out of the client package, but that is a larger refactor, and the test can import it from there.

One thing still needs checking. The handler bodies must not touch client-only classes, or a dedicated server will fail to load them. The test should assert that the annotation's value includes Dist.DEDICATED_SERVER, alongside the existing login-and-tick research assertion.